The touch app's menu bar only offers contracts. The stock screens (internal transfers between stores, the lot report and the physical stock count) can't be reached from it. Users need a "Stocuri" menu that opens each of these screens in the same way the Contracte entry opens its panel.

Right now TouchMain2 builds a menu bar with a single "Contracte" menu. Its one item calls open with a title and a new ContractsPanel. The stock panels exist in ro.atreides.stocks.gui: AddTransferPanel, LoturiReport and StocFapticPanel. But nothing in this entry point constructs them, so a user has no path to them. The simplest fit is to follow the existing pattern exactly. I'll make a second JMenu "Stocuri" with three items, "Transfer intern", "Raport loturi" and "Stoc faptic". Each one passes a freshly built panel to open, and the menu goes onto the bar after contracts and before setJMenuBar.

Building each panel inside the lambda matters. AddTransferPanel reads Session.current().user, and LoturiReport loads its store combo in its constructor. So they must be created when the user clicks, not at startup. A test should open each screen the way the menu does, against the local database, and check that the transfer, lot report and physical stock views load the seeded stores, products and lots.